When `startZhimaSDK` is called with an empty or missing sign, params or appId, or when the SDK call throws, the JS callback never fires and the caller waits forever. Callers should get a result in every case, here `{"result": "error"}`, the same as a cancel.

Right now `startZhimaSDK` stores `mZhimaCallback` and then calls `excuteAuth`. That method simply returns when the map is null or any of sign, params or appId is empty. If the SDK throws, the catch only prints the stack trace. Either way the stored callback is never invoked. The existing test `emptyFieldStartsNothing` even encodes this: it feeds a fake activity result and asserts that the output stays null. I'll route every failure through one path. `excuteAuth` throws `IllegalArgumentException` on bad input instead of returning, and the catch block calls `iCreditListener.onCancel()`. That way JS gets the same `{"result":"error"}` shape a cancel produces. I prefer this to invoking the callback from several places, because the reporting stays in one spot.

In the test, I'll rename the case and drop the fake `onActivityResult`, along with the now-unused `Intent` import. It should pin down two things: no activity is started for an empty field, and the callback's `result` string is "error".